The OSB plugin test unconditionally starts the in-memory instance-update queue before its tests and stops it afterwards. If another test or the surrounding run has already started that queue, this test interferes with it and tears it down when it finishes. The test should only manage a queue it actually started, so it can run alongside other tests.

Today the @BeforeAll setup calls MemQueueServer.startQueue for INST_RES_QUEUE every time, because an outbound record queues an update for its instance. The @AfterAll hook always calls stopQueue. When the same JVM runs other test classes that also rely on that queue, starting it again probably replaces or duplicates the running one. Stopping it at the end pulls it out from under whoever owned it first, and later tests then find no queue. The test is assuming it is the only user of a shared static resource.

I'll check MemQueueServer.queueMap for an existing INST_RES_QUEUE entry and start the queue only when it is absent. A static flag records whether this class started it, and @AfterAll stops the queue only when that flag is set. I prefer this over making startQueue itself idempotent, because the rule about who owns the queue belongs to the test and production code stays untouched. queueMap has to be reachable from the test, which I still need to confirm. Running this class both on its own and after another queue-using class should show that the queue is present afterwards only in the second case.